After onboarding, the app navigates to the library, but the library destination renders nothing, so users land on an empty screen. The library should show the book grid with its search, settings and cross-promo buttons. Tapping a book should lead to that book's reader destination, keyed by the book's id. The settings screen is tracked separately, so for now its button may do nothing. Separately, when the activity-level error dialog appears, the screen behind it should blur, the same way other overlays blur the app.

Right now the NavHost in MainActivity registers LibraryRoute.route with an empty composable body. onboarding's onComplete calls openLibrary and ends on a blank destination. The route exists, but nothing draws there. There is also no destination for opening a single book. The error dialog at the bottom of the content is drawn over an unblurred screen, even though blurStateManager is available to the activity.

I'll fill the library destination with LibraryScreen. It takes two callbacks, onOpenBook and onOpenSettings, so the screen stays free of NavController knowledge and MainActivity owns routing. For books I'll add a Book entry to AppRoutes and register "book/{bookId}" with a string argument, BOOK_ID, kept in the companion next to NOTIF_ID. I'm following the existing NewBookNotification pattern rather than inventing a typed-route scheme. The reader body stays empty because it has its own issue; registering the route now keeps navigate() from crashing on an unknown destination. Settings has no route yet, so onOpenSettings is a no-op with a comment, and I'll move the "own issues" comment down to cover cross-promo and the reader.

For the blur, I'll add a LaunchedEffect keyed on errorMessage that sets blurred to errorMessage != null. Dismissing the dialog then clears the blur too. One edge: if another overlay also drives blurStateManager, this effect could clear its blur when the error is dismissed. That is probably worth a look. The library view model moves to the shared base with events and actions, and that change lands alongside.

Tests should check three things: tapping a book navigates to "book/<id>" with the id intact; the library renders after onboarding completes; and the blur is set while an error is shown and cleared after dismissal.